The tablet (sw600dp) screens have no Robolectric coverage. Form posting, "my ads", offices and settings are tested only on the smartphone layout, even though the tablet versions run their own activities and fragments. Tests for the tablet flows are wanted. They live in a separate package, so they cannot reuse the form-filling helpers in the smartphone WriteAdsTest, which are package-private. Those helpers need to be reachable from other test packages so the tablet tests can drive the same forms without copying the code.

WriteAdsTest in the smartphone package holds small static helpers: type sets an EditText's text, text reads a TextView inside a dialog, and choosePlace goes through the fixed-pin map. pickPhoto picks a gallery image through a slot's dialog, takePhoto goes through Capture and feeds the result back to the form, and write puts a PNG from Env onto disk. They have no modifier, so only classes in the smartphone package can use them. The new tablet tests sit in a tablet package and need exactly this typing, dialog reading and photo flow for the lost/found forms and the "my ads" and settings screens. TabletFormsTest, for example, fills titles and emails, picks one photo, takes another and reads the confirmation text.

I could copy the helpers into a tablet utility class or move them to a shared one like Env. Copying would let the two versions drift. Moving them would touch every smartphone test that calls them. The smallest step is to make these static methods public and let the tablet tests import smartphone.WriteAdsTest. Nothing in their bodies changes, so the smartphone tests behave as before. I'm widening every helper, including choosePlace and write, so later tablet tests won't need another pass. The test class itself and its @Test methods stay as they are.

The tests that matter are the new tablet ones: a lost ad posted with a map-chosen place and two photos showing the success message, "my ads" reached through the emailed code, and offices shown in the pane. The existing WriteAdsTest cases should still pass unchanged.